The version string "v1.0 (build 031127)" is hard-coded in the main frame's status bar and repeated in the About dialog. Icon paths such as "images/icon_galnevo.gif" are scattered as literals across the GUI. Each release means hunting down every copy, and copies can drift apart. The version, build and icon paths should each be defined once and reused everywhere.

Today GalnevoFrame sets its window icon from the literal "images/icon_galnevo.gif". It writes "Galnevo v1.0 (build 031127)" to the status line. The About dialog repeats the same version text, and it also slices "031127" itself to build a product date. The toolbar has its own icon path literals. Bumping the build means editing several files by hand, and missing one gives a mismatched version. I'll put RELEASE, BUILD and WEB on the Galnevo class. The frame already passes Galnevo.class for resource lookup, so that is where version data belongs. Icon paths go into constants in an Icons holder in the images package, next to the resources. Reading the version from a manifest or properties file is possible, but it adds I/O and a failure path for something that is static.

The About dialog's date slicing assumes BUILD keeps its six-digit yymmdd form. A test should check that BUILD is six digits and that the frame status text and About label both contain RELEASE and BUILD. It should also confirm every icon constant resolves through Utilities.getURL or Utilities.getIcon. The toolbar's icons are static initialisers, so a path that doesn't resolve probably surfaces when the class loads.